When writing PD and black box files received from collectors, the output stream is left open if reading the blob content or copying it fails. In the per-agent loop, a user cancel raised while querying an agent can be logged as an ordinary agent error, and the loop then moves on instead of stopping. That error log also only names the agent, not what went wrong. Files should always be closed, cancels should end the run, and errors should be diagnosable.

In the two event handlers that store a collector's PD file and a black box file, a FileOutputStream is opened on the target, then getBlobData("Content") and IOUtils.copy run, and only then is Closer.close(fos) called. If either of those throws, the close never runs and the file handle leaks, possibly leaving a partly written file locked. I will keep the stream opening where it is and wrap the read and copy in try/finally so that Closer.close always runs. Moving the open inside the try is not needed, because if the constructor throws there is nothing to close.

In the loop over agents, the body sits in a try whose InterruptedException catch turns an interrupt into a user cancel for the whole run. A later, broader catch logs "Error getting PD data from" the agent and lets the loop move on. A UserCancelledException thrown from inside the body probably lands in that broader catch, so a cancel is swallowed and the run continues. I will add a catch for UserCancelledException ahead of the others that simply rethrows it. Whether it relates to InterruptedException in the type hierarchy still needs a look, but putting it first is correct in either case.

The broader catch also drops the exception. I will log its text together with the exception itself, so the stack trace is kept. A test should check that a cancel during an agent query ends the run and is not logged as an agent error, and that a failing blob read still closes the output stream.